The organisation test base needs to support a new suite of tests for volunteer activities: adding an activity, reviewing sign-ups, editing it, setting a leader and showing the QR code. Two things get in the way today. First, the helper that counts list rows always subtracts one for a load-more footer, so counts are wrong for lists that have no footer. Second, a test can send a request as the logged-in user but cannot read the JSON reply, and the dialog-confirm helper belongs to only one test class. These helpers should work across all the organisation tests.

Right now `rows(RecyclerView)` returns `getItemCount() - 1` on a plain `RecyclerView.Adapter`, assuming every list has a load-more footer. The activities screens I'm about to test probably include lists where load-more is off, and there the last real row would be dropped. The app's adapter is `RecyclerViewAdapter`, and it exposes `isNeedLoadMore()`. So I'll cast to it and subtract one only when that flag is set. Any list not backed by that adapter would fail the cast. That failure is loud rather than a silent miscount, and I still need to confirm that every list these tests touch uses it.

`loginWithoutCorp` sends `doCheck("24", -1, ...)` through `RequestUtils.SharedInstance(app)` using an inline handler. The handler only sets a done flag, and the test waits on that flag. The new tests will also need to call the server directly, for example to set up or check state, and they'll need the reply body. Rather than copy the boolean-array handler again, I'll add a small `Call` interface that takes the `RequestUtils` and a handler, plus a `reply(Call)` method. That method captures the body as a string, waits with `waitFor("reply", ...)`, and returns a `JSONObject`. On failure it stores `{"errcode": -1}`, so callers always get parseable JSON and can assert on `errcode` instead of hanging. `loginWithoutCorp` then becomes one line through `reply`, ignoring the result as it did before. One edge case: if a success body isn't valid JSON, `new JSONObject` throws. That's acceptable in a test, because it surfaces the problem.

`ManageTest` has a private `confirm()` that clicks the positive button of `ShadowDialog.getLatestDialog()` as an `AlertDialog` and then idles. The activities tests need the same step, so I'll move it into the base class as a protected static method with fully qualified Android types. I'll then remove the copy from `ManageTest`, along with its now-unused `AlertDialog`, `DialogInterface` and `ShadowDialog` imports.

For verification, the existing `ManageTest` flows should still pass with the shared `confirm()` and the new `rows()`. The new activities test should find rows by name using `rows()` and should get a correct count whether or not the list has a footer.